On the pet fusion screen, confirming the closing message leaves things in a bad state. The per-pet attribute images are not released properly, and one combining step loses a value that was already there. The quality roll also does not match the configured percentages. Leaving the screen should free its resources cleanly, totals should accumulate, and each quality tier should come up at exactly its stated percentage.

When the message with `getCmdID() == 0` is confirmed, the handler calls `reset()` first and only then calls `remSkill()` and `removeImage()`. `reset()` probably clears the fields those two cleanups rely on, such as pet data or image references, so they end up doing nothing. I'll move `reset()` so it runs last. Inside the image cleanup loop, the attribute image path from `UIData.getShuXingTu(petData[i])` goes to `ImageCreat.createImage`, which loads the image again instead of releasing it. It should go to `removeImage`, the way the loop already releases the pet's other resources. In the combining branch, when `temp[1] > 0`, `temp[2]` is set to `temp[0] + temp[1]`, which throws away whatever `temp[2]` already held. It needs to add to it.

For the quality roll, `n` comes from `Maths.nextInt(100)`, probably the range 0 to 99. With `<=` the top tier gets one value more than `getGaiLv()[2]`, and the middle tier's range is shifted by one. Using half-open bounds, `n < g[2]` and then `g[2] <= n < g[2] + g[1]`, gives each tier exactly its percentage. A tier set to 0 then never fires. A test should check the boundaries: `n == g[2] - 1` gives 3, `n == g[2]` gives 2, and g[2] = 0 never gives 3.